The array that stores the player's key shortcuts is named as if it held stat growth rates. Slots 0 and 1 hold item ids for keys 7 and 9, and slots 2 and 3 hold skill numbers for * and #. The misleading name makes the skill menu, item menu, status screen, battle setup and save code hard to follow. It should be named for what it holds, with no change to behaviour or to the save format.

In the skill menu, drawShortcuts reads growthRates[2] and growthRates[3], treats 0 as unassigned, and looks up skillNames at value minus 1. The confirm keys (-5 and KEY_NUM5) write cursor - pageOffset + 1 into slot 2 or 3, depending on slotIndex. None of this has anything to do with growth rates. The name misleads anyone reading the code, and the comments elsewhere already have to explain that these are shortcut slots. I will rename the field to shortcuts and leave every index, the +1/−1 offset and the zero check as they are.

Because the field is shared, every reference has to move together, or the build breaks. That covers ItemMenu's key display and item binding, PlayerMenuScreen's panel and its comment, BattleScreen's sprite preloading checks, and SaveStore. I am also taking the chance to give maxSlots and skillSlots clearer names there. In SaveStore the renamed arrays keep their position in the rows list and are still read and written with readInt and writeInt, so existing saves should load unchanged. A test should pin that down with a save/load round trip, and check that binding skills to * and # still shows the right names.